The crash-reporting helper sits in a stray top-level package, and view models call it through a mix of differently named methods for the same job: sendCrashReportIfNessesary (misspelled), logError, sendReport and report. The helper should live in the shared utilities package and offer one consistently named way to log and report a caught error. The purchase-related view models should move over to it. Their collaborators and internal state should also become reachable from unit tests in the same module, so error and dismiss paths can be checked directly. This matters for readable code and for reliable tests.

Right now NotVerifiedPurchaseViewModel imports CrashReportHelper from the bare crashreport package. It handles failures in two flows by calling sendCrashReportIfNessesary. One is the delete path inside onNeedDelete, which sets _dismiss to an Event on success. The other is the outer flow that chooses between onNeedDelete and onNotNeedDelete. Sibling view models do the same thing under other names: logError, sendReport, report. With several names for one purpose, nobody can tell whether they differ in behaviour, and the misspelling spreads wherever it is copied. I want every catch block to call one method, logAndReport, on the helper in the shared utils package.

The second need is testability. The constructor dependencies loadCartAndPopUpcartOptionsUseCase, deleteCartOptionUseCase and crashReportHelper are private. So are cartOption, cartCurrentTab and _dismiss. A test therefore cannot check which use case ran, that the helper got the exception, or what the combined option flow yields. I am widening these to internal rather than public, so they stay inside the module while same-module tests can reach them. The code also suggests another route: watch only the public dismiss LiveData and leave everything else private. That cannot cover cartOption. According to its comment, cartOption never emits while the key is null, and a test needs direct access to prove that. I accept that _dismiss becomes writable across the module. fetchCartCurrentTabUseCase and defaultDispatcher stay private because no test needs them.

Other things have to change with this. Every file that imports the old helper must switch packages. The other view models get the same treatment: PurchaseDataViewModel, PurchaseSummaryCartViewModel, AppLaunchCouponViewModel, SelectingShippingEnterMethodViewModel and GoodsDescriptionReviewViewModel. GoodsDescriptionReviewViewModel also moves from LiveEvent to Event, matching the Event this file already uses. cartCurrentTab passes crashReportHelper into asSingleLiveSuccessData. I still need to check that this extension, and asLiveSuccessData elsewhere, take the relocated type.

Tests should pin down the behaviour that stays as it is. When deletion succeeds, _dismiss receives an Event. When either flow fails, logAndReport is called with that exception and no dismiss is emitted. cartOption emits nothing for a null key. When several options match, it yields the first one whose goodsDetailKeyToOption contains the key, and null when none match.